The view model that drives loading, accepting and finishing a shared-list or friend-request invitation from a pending dynamic link does not build. It refers to reactive types, schedulers and a Kotlin subscriber helper by package names that do not resolve to anything in the project. It also reads the pending link in a way that no longer matches the interactor, which now holds the link in a standard RxJava 2 processor. The file should compile against the RxJava 2 and RxKotlin libraries the project already uses. Invitation handling must work as before: the same load paths, IO-thread work and empty-token errors.

Right now the constructor reads the pending link with `pendingLinkInfo.get()`. If that returns null, it falls back to an empty `DynamicLinkInfo`, so `actionType` is null and no load starts. For an invitation with a non-empty share token, it wraps a `BackgroundTask` over `sharingInteractor` in `SingleFromTask(..., 1)` and subscribes on `SchedulersIo.IO`. The friend-request branch does the same with `dynamicLinkHandler`. An empty token turns into `Single.error` with "Share token cannot be empty". Any other type starts no load. The packages `completables`, `reactive`, `rxkotlin`, `schedulers` and `singles` do not match the reactive library we build against. The interactor's `pendingLinkInfo` is now a `BehaviorProcessor`, which offers `getValue()` and has no `get()`.

I am switching the imports to the `io.reactivex` equivalents: `Single`, the internal `CompletableEmpty`, and `io.reactivex.rxkotlin.SubscribersKt`. The pending link is read with `getValue()`. That can still return null when nothing has been emitted, so the existing null fallback stays and keeps the "no load" behaviour. For the deferred work I use `SingleFromCallable` with `Schedulers.io()`. The interactor already constructs internal operators directly (`SingleJust`, `SingleCreate`), so this matches its style better than mixing in `Single.fromCallable`. The old constructor's extra argument `1` has no obvious counterpart, and its meaning is unclear. I drop it, on the understanding that the task just runs once per subscription.

The main thing to check is that `BackgroundTask` actually implements `java.util.concurrent.Callable`. If it implements some other task interface, it has to change too. Exceptions thrown inside the callable should still reach subscribers as `onError`. The comment says `InvitationLoadAction` moves results to the main thread, and that path is untouched. I should also check that the remaining uses of `CompletableEmpty` and `SubscribersKt` in the file line up with the RxJava 2 signatures. Other files making the same package move need the same treatment.

A test should pin down four behaviours. With no pending value in the processor, no load starts. An invitation with an empty or null share token errors with "Share token cannot be empty". A valid token runs the interactor call off the main thread and delivers its result. Finally, a friend request routes through `dynamicLinkHandler`, not the sharing interactor.